VideoPlayerManager talks to its video view through callbacks that name manager events, such as being able to reattach, a first-frame reset, a first frame shown, and a surface refresh. It does not say what the view should actually do. The calls should state the view's own actions: whether it can display, capture a snapshot, show the video, and rebuild itself. That makes the contract between manager and view easier to read and to implement.

VideoPlayerManager drives its view through four calls. canReattach() gates both reattach paths: one returns early before checking reattachTask, the other before the retry count check against 3. onFirstFrameReset() is called only for offscreen views when firstFrameShown is cleared. onFirstFrameShown() is called once firstFrameShown becomes true. refreshSurface() runs on each reattach attempt, after reattachCount is bumped. These names describe the manager's events, not what the view does in response. I'll rename them to the view's actions: canDisplay(), captureSnapshot(), showVideoView(), rebuildView(). I'm keeping the behaviour as is, with the same guards, generation checks and retry limit, instead of reworking the flow.

The view's interface and every implementation have to change in step. That probably means a view class and any test fakes, which I still need to check. The semantics should match exactly. captureSnapshot() still fires only when offscreen and the view is non-null. The generation check after rebuildView() still reads the view's generation. Tests should confirm that the offscreen reset triggers a snapshot and an onscreen one does not. They should also confirm that rebuildView is called at most three times, and that canDisplay() returning false blocks both reattach paths.